The NSX ALB cloud entity in the core model only holds configuration flags such as DHCP and static-route settings plus a vCenter reference. It has no way to record what kind of cloud it is, its current state, or its MTU. Collectors and consumers need these attributes so that clouds can be classified, their health can be shown, and MTU mismatches can be spotted.

Today NSXALBCloud extends BaseDataEntity and carries only booleans like enableDHCP and enableStaticRoutes, a vcRef, and whatever else sits between them. There is nothing describing the cloud's type, its operational state or its MTU. I am filling out several model entities in one pass: the virtual server, the pool members, the controller and the generic network interface all gain state-type fields. For the cloud, the vendor-side enums NSXALBCloudType and NSXALBCloudState under com.pelvanix.model.vmware.nsxalb are the natural types to reuse. Raw strings would lose the fixed value set, and a generic state enum would hide cloud-specific values. I am following the existing bean style of a private field plus a getter and setter.

The MTU is a primitive int, so an unset MTU reads as 0 and not as null. Consumers have to treat 0 as "unknown". The enum fields stay null until they are populated. The code that populates these fields, and any serialization or schema mapping for the entity type, still needs a look. A test should check that type, state and MTU round-trip through their setters and getters, and that a fresh instance reports a null type, a null state and an MTU of 0.